The online score screen carries dead code: locals in the sign-out and player-lookup callbacks that are assigned and never read, and a fully qualified dialog builder in the error helper. They clutter the code and draw lint warnings. Tidy them without changing behaviour.

In the sign-out completion callback, `successful` holds `task.isSuccessful()` but nothing reads it. The callback calls `onDisconnected()` no matter what, as its comment says. In the player lookup's failure branch, `e` holds `task.getException()` and is also never read. Only a dialog is shown, with `R.string.players_exception`. I could log the exception. But the goal is cleanup with no behaviour change, so I drop both locals. `handleException` spells out `android.support.v7.app.AlertDialog.Builder` in full. I switch it to the short `AlertDialog` name.

The one risk is that short name. I still need to check which `AlertDialog` the file's imports resolve to. If none is imported, I add an import, probably the support one, so the dialog looks the same. I am tidying `GameOverActivity.onClick` the same way by inlining its intent. A test should only confirm that sign-out still disconnects, and a failed lookup still shows a dialog with a single OK button.